The request class that fetches a page of the user's favourites is called CollectRequest2. The name says nothing about what the class does, and the trailing "2" suggests some other version exists. Give it a name that says it loads the collection list, so the code that pages through favourites is easier to read and maintain.

Three places use the favourites-list request today. CollectManager builds one for a given page. RecentCollectionFragment.loadPage builds one when the user is logged in and passes it to FavoriteListTask. CollectListHandler.onSuccess casts the HttpResponse2 back to the request type, walks request.result.items and calls CollectManager.addCollect with each FavoriteItem id. The name CollectRequest2 makes it hard to tell this paging list fetch apart from other collect-related requests. I'm renaming the class to CollectionListRequest rather than adding a wrapper or a subclass, because a second type would only add another name for the same request.

The rename has to reach the class declaration in the network package and every import, constructor call and cast. The cast in onSuccess matters most. If any caller still names the old type, the build fails at compile time, not at runtime. I still need to search for other references, such as reflection or stored class names. Behaviour should not change: page numbers, the result shape and how items are added. A test should load a page and check that each item id still reaches CollectManager.